In the project-record edit screen, the field holding the photo-grid preview URIs is called `list1`, which says nothing about what it holds. Its meaning also depends on an unwritten rule: in "info" mode it holds server images, and otherwise each entry lines up with the file at the same index in `files`. Anyone reading the load or photo-pick code has to trace it back to learn this. The field should have a name that says what it holds. The popup setup also casts `findViewById` results to `View` for no reason, which is clutter. Behaviour must stay exactly the same.

The activity keeps a `List<Uri>` field named `list1` next to `files`, `gclxBeanList` and `bbxmBeanList`. It is created in the setup method before any adapter exists, and it is handed to `GridChoosePhotoAdapter` together with the maximum of 5. It is filled in two places. The info-loading callback clears it and refills it from `filingInfo.getImg()`. The photo-result handler adds `Uri.fromFile(file)` for the compressed image and, in the same step, adds the `File` to `files`. Every other field has a descriptive name. `list1` is the only one that needs its doc comment to be understood, so the comment is doing the work the name should do.

I'm renaming it to `photoUris`. It says the elements are URIs and that they belong to the photo grid, which fits both the server case and the local-pick case. I considered `previewUris` and `imageList`. I prefer `photoUris` because it matches the adapter's name and the "chosen photos" wording in the comments. The existing doc comment stays. It still records the pairing with `files` and the server-sourced exception, and the new name doesn't capture those.

The rename has to touch every use in the file: the declaration, the `new ArrayList<>()` assignment, the adapter constructor argument, the `clear()` and `add` loop in the info callback, and the `add` in the photo-result handler. The adapter holds this same list instance, and the code relies on `notifyDataSetChanged`. So I must only rename the reference and never start assigning a fresh list anywhere. If I did, the adapter would quietly keep showing the old list. The field is package-private rather than private, so other classes in the package might reach it directly. I still need to check that nothing outside the file refers to `list1`. If something does, it has to be renamed as well, or the build will fail.

While I'm in the file, I'll clean up the four popup builders: the project-type list, the two record-list popups and the JSYY list. Each one does `View grayView = (View) view.findViewById(R.id.view)`. `findViewById` already returns a `View`, or a generic type on newer SDKs, so the cast changes nothing. Removing it keeps the same variable type and the same click wiring. I won't change anything else in those popups, including the adapters, layout params and item-click listeners.

There are almost no behavioural edge cases here, because nothing changes at runtime. One oddity stays as it is: the info callback replaces the preview URIs but doesn't touch `files`. In info mode the two lists can therefore fall out of step, and the comment on that line says so. That is outside the scope of a rename, and I'm not touching it here.

Since this is a pure refactor, I'm not writing a new unit test. What matters is that the project compiles, with no reference to `list1` left anywhere, and that the screen works the same. Picking a photo should add one grid tile and one upload file. Opening an existing record should show its server images in the grid. The grid should still cap at five.